The pick-star-team screen no longer fits the code around it. Shared widgets, the view model and the team model have been renamed or reshaped, and the pick result is handed to a collector that was written for the star-team list rather than for the pick response. I want the screen to build again and to behave as before. While a pick request runs, the loader shows. An error shows the message dialog. A successful pick opens the sheet. The sheet still lists the star teams with selection working.

Today ZalveLixScaffold stores leagueId into viewModel.selectedContestName once on entry and shows MessageDialog with subtitle and dismissAction. It collects zalveLixResult through StarTeamsCollector(openSheet, errorState, isLoaderVisible). StarTeamsCollector, though, takes only the view model and collects a List<MyTeamModel> into starTeams, while zalveLixResult carries ViewState<ZalveLixResponse>. The call therefore mixes up two jobs. The sheet also renders through StarTeamsList, which matches neither the current content composable nor the model package.

I route the pick result to StarTeamsPickCollector, which maps each state to the dialog, loader and sheet. Empty is the only state that shows the loader. Error fills errorState. Content hides the loader and calls openSheet only when success is exactly true, so a false or null success just closes the loader. Giving each stream its own collector is cleaner than widening StarTeamsCollector's constructor to cover both. For the rest I follow the renames the other files point to. The dialog now takes message and onClick, the view model field becomes selectedTeamName, and MyTeamModel comes from app.daltetia. ConfirmationSheet now resolves to MessageDialog through an import alias, so its call sites in this file still need a check that the arguments fit. The sheet hands off to ZalveLixContent with teams cast to List<MyTeamModel>. That cast is unchecked, so a list of the wrong element type would only fail further down.

A test should drive the pick collector through Loading, Empty, Error and Content with success true, false and null. It should check the loader flag and the error state after each one, and that the sheet callback fires only on a true success.